The Vungle ads adapter no longer compiles against the shared ads base class and helpers. Method and helper names it overrides or calls have changed elsewhere. The adapter needs to build again and keep the same behaviour: OS support reported, blank app id rejected, rewarded-ad close forwarded.

VungleAdsAdapter extends AdsUtils.BaseAds. It overrides supportsOs to return true, checks adsConfig.adsAppId with isBlankMessage before starting the SDK, and calls listener.onAdClosed when the rewarded ad ends. The shared base and helpers now use the names supportsOsAd, isMsgBlank and onAdClosed3, so these three references no longer resolve or override anything. Other modules are being brought in line in the same way. For example, GoogleBannerLoader's listener parameter becomes nullable and its ad unit id now comes from codeId. I could add old-name wrappers to the base instead, but renaming in the adapter keeps one source of truth.

The semantics stay as they are. The override still returns true, and a blank app id still throws the RuntimeException. Any other Vungle listener callbacks that still use old names need a separate check. Tests should confirm that the override is picked up through BaseAds, that a blank adsAppId throws, and that the rewarded close reaches the listener.